The title screen's view class addresses its layout slot with the bare literal 11, in the setInflater call, in every FrameLayoutMain lookup, and in removeInflater. Nothing ties that number to the title screen, so a reader cannot tell which layout it is, and a renumbered slot or a typo could quietly point at another screen's views. The title screen code should refer to its slot by a readable name, the same way the other screens are being moved to, with no change in behaviour.

Right now the title screen's setup runnable does three things with the number 11. It inflates slot 11 through AppKoiGame.setInflater. It then looks up viewTitle and startImageView in FrameLayoutMain[11]. Teardown uses the number again: it finds the same two views in FrameLayoutMain[11], passes them to cleanupView, and calls removeInflater(11). Those six uses must agree with one another and with whatever layout AppKoiGame maps to that index. Nothing in the code makes that link visible.

I will use a named slot constant on AppKoiGame, TITLE_SCREEN, for every one of those uses. Sibling classes are getting the same treatment: MENU_OPTION for 6, VIEW_VIDEO for 10, VIEW_DL_SNDED_POPUP for 29, TRANSLATION_REVIEW for 32. I could keep a private constant inside this class instead, but that would still let two classes disagree about what a slot means. Keeping it central on AppKoiGame gives one source of truth. The constant probably has to equal 11 so that it still selects the same layout, and I need to check its value where it is declared. The video screen already hands off through ApiGameData.TITLE_SCREEN. That is a game-mode value, and a same-named slot constant is a different thing, so I must not assume the two are equal.

Behaviour should not change. The order in destroy stays the same: cleanupView lookups run before removeInflater, and System.gc() still follows. No null check on FrameLayoutMain is added here, unlike the popup and review screens. A check worth running is that the title screen still inflates, its start image still blinks, and after destroy slot 11 is empty with no leftover listeners.